The click listener for consultation orders is hard to read. It copies its own fields into locals, uses an unexplained `getClass()` call as a null guard, and its constructor parameter names differ from the fields. Tidy it so the click behaviour stays clear and easy to maintain.

Today `onClick` copies `this.owner` and `this.order` into locals with the same names. It reads the order's items and treats a null list as empty. It calls `owner.getClass()` only to throw early if `owner` is null, then passes the first item, or null, to `ConsultationOrderView.handleItemClick` along with the order. The locals add nothing, since the fields are only read. The `getClass()` trick is an odd idiom that readers must decode. The constructor takes `consultationContentOrder` but stores it in `order`. I use the fields directly, drop the guard, and name the parameters `owner` and `order`. This matches the other listeners and tasks where parameters are being renamed after the fields they fill.

Dropping the guard means a null `owner` is no longer rejected inside `onClick`. It reaches `handleItemClick` instead. The owning view probably always passes itself, but I still need to check how `handleItemClick` treats a null owner. A null `order` still fails at `getItems()` as before. A test should confirm that a null item list and an empty one both pass null as the item, that a non-empty list passes its first element, and that the same order object is passed through.